The fade helpers in ViewAnimations, like several click listeners, compare and set view visibility with bare integers 0 and 8. Readers have to remember which value means visible and which means gone. The code should read clearly, with no change in behaviour.

In ViewAnimations, the fade-in helper skips a view whose getVisibility() already returns 0. Otherwise it clears any running animation, resets the AlphaAnimation, sets visibility to 0 and starts the fade. The fade-out helper completes its TaskCompletionSource with TRUE right away when visibility is 8. The comments already explain the meaning, and the raw numbers are the whole problem. I'll use View.VISIBLE and View.GONE in their place. These are the same compile-time constants, so the generated comparisons don't change.

The listeners that toggle cards, lists and progress bars, the popup end listener, and the VisibilityAnimationListener constructor that stores GONE all get the same treatment, so the convention is consistent across files. An invisible view still falls through to the fade-out branch, because only GONE short-circuits. No new test is needed beyond confirming that fade-in skips an already visible view and that fade-out on a GONE view resolves immediately with TRUE.